The runnable field in NFCActivity that re-arms card detection has a generic name, `myRunnable`, that says nothing about its purpose. It should carry a name that says it runs the card check, so readers of the posting and cleanup code can tell at a glance what is being scheduled and cancelled.

Right now NFCActivity keeps a single Runnable field, `myRunnable`, bound to `this::checkCard`. The comment above it says it is kept as one field so that the cleanup removes the same instance that findRFCard posts. findRFCard posts it with a 5000 ms delay to restart detection after a read. The cleanup path, guarded by `ServiceApp.app.isConnectPaySDK()`, calls `cancelCheckCard()` and then `mainHandler.removeCallbacks` with that field. The behaviour is fine. The name is the problem, since it hides that this is the card-check re-arm.

I'm renaming it to `checkCardRunnable` and updating both uses. It has to remain one final field, not a fresh method reference at each call site, because removeCallbacks matches by instance. The rename is purely mechanical and changes no timing or logic. A test, if any, should still pin down that after the activity is torn down no delayed checkCard fires. I still need to search for any other references to the old name in the file.